AppConfig no longer fits the app's current account and config APIs. Its cache-fallback guard and its reset of the stored last-update time use calls the app no longer offers. Callers also cannot ask whether a config was loaded or whether it holds any tabs, so screens cannot choose between showing content and an empty state.

When no config comes from the server, the loader falls back to the cached "config" JSON. It reads that cache only if the account manager's isLocked() is false. The account manager is now a PreviewScanner, which tracks whether a preview app runs instead of the app's own config and exposes that as isActive(). So the guard should skip the cache while a preview is active, since the cache probably holds the app's own config. If there is still no config, the loader resets "lastupdate" to "2000-01-01 01:00:00" and returns false. The config object is a LunaMasApplication, so that write should go through getAppContext().setProperty. I still need to check that whatever reads "lastupdate" reads it from the same place.

I am also adding two read-only queries. One is true once a config object exists. The other is true only when tabs is non-null and has at least one entry, so an empty tabs array counts as no data. A test should pin three things. With a preview active and no server config, loading returns false and sets "lastupdate" to the fixed timestamp. The config query is false before any load. The tabs query is false for both null and empty tabs.